In the MiSdk payment callback, the local JSON object built for a successful purchase is named with a misspelling ("jsonSucess"). It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay unchanged.

In the purchase callback's switch on code, case 0 creates a JSONObject, puts "购买成功" under the "error" key, and sends its string form to Unity through UnitySendMessage with the "OnPaySuccess" method. The variable holding that object is spelled jsonSucess. This is purely a readability problem: anyone grepping for "success" misses it, and it looks careless next to the correctly spelled OnPaySuccess.

The fix is a local rename to jsonSuccess at its declaration, the put call and the toString passed to Unity. Since it is a method-local variable, nothing outside this block can reference it, so no other code needs changing. I am deliberately leaving the "error" key and message text alone, even though the key name is odd for a success payload, because the Unity side probably parses it and changing it would alter behaviour. The -18003 case and the rest of the switch stay as they are. A test would only need to confirm the same message still reaches OnPaySuccess.